Click handlers for the dialog buttons are typed with an unclear zero-argument callback interface, `tl0`, and elsewhere with `Lambda0`. The wanted outcome is that these no-argument callbacks use Kotlin's standard `Function0` throughout. That makes the code readable and consistent, and lets callers pass ordinary Kotlin lambdas.

In case 19 of DialogLambdas, the confirm button is built by passing `SessionLambdas.textButton` an anonymous `tl0` whose `invoke()` hands the trimmed reason text to `onConfirm`. `textButton` itself declares its `onClick` parameter as `tl0`, so once that parameter becomes `Function0` this call site must follow or it won't compile. The same goes for the other `textButton` callers in IconLambdas and SessionLambdas. It also covers the casts to `Lambda0`/`tl0` in MaterialSessionContent and in `BonusPointsDialog`/`SettingsScreen`, and classes like CompositionLocalDefaults that implement the old interface.

I'm switching to `Function0` directly rather than keeping `tl0` as an alias. Mixing the two would leave cast mismatches wherever a `Function0` object reaches a `tl0` parameter. The body of the anonymous class stays as it is; only the interface and its import change. A test should click the confirm button and check that `onConfirm` receives the trimmed reason string.